The filter-building code passes bare integers as comparison operators: 0 for equal, 1 for not equal, 2 to 6 for the ordered comparisons, 8 for not like. Field types are bare integers too, 1 for date and 2 for number. A reader has to look up what each digit means, and a wrong digit compiles without complaint. I want every call site in the Filter class, the report service and the report DAO to say by name which operator and which type it means. Runtime behaviour must stay exactly the same.

Filter builds composite conditions on top of addFilterField. addFilterField sends operator 1, when notNull is false and the value is not the literal "null", to addNotEqualOrNotNullFilter. The two range helpers use 5 and 3 (or 5 and 6 in the second helper) under LOGIC_OPERATOR_AND, and 2 and 4 under OR. The not-equal-or-null helper pairs 1 with 0 on the "null" value. The not-like-or-null helper pairs 8 with 0. None of this says what it means. For example, the only visible difference between the two range helpers is a 3 versus a 6 on the upper bound, and nothing tells the reader that 6 is a "less than value plus one" style comparison.

The cause is plain: the operator codes and field-type codes were never given names. FilterField is where the codes are interpreted, so that is where the names belong. I will define the names as static constants on FilterField and reference them from each caller. I considered a Java enum. It would change the constructor and addFilterField signatures and every stored int comparison, including whatever getOperatorByPagingType returns. That is a much larger and riskier change than this readability fix needs. Named int constants keep the method signatures, and the behaviour stays as it is.

The main risk is mapping a digit to the wrong name. I will use this mapping: 0 is equal, 1 not equal, 2 less, 3 less-or-equal, 4 greater, 5 greater-or-equal, 6 less-plus-one, 8 not like. For types, 1 is date and 2 is number; the DAO's own comment, "tipo 1: filtro valorizzato con una data", confirms 1 is a date. Before assigning names I need to check each value against FilterField's SQL generation. Operator 7 never appears in these call sites, and I will not invent a name for it unless FilterField actually handles it. One odd case is "sysdate-N" tagged as a number type. It looks strange, but it is existing behaviour, so it keeps the number constant.

Other code has to move with this. DwhReportService builds FilterField objects with the same bare digits for DATA_EVENTO, ROWNUM and ID_PROG. ReportMonitoraggioRecipientDAO compares getType() against 1. Both should use the new names so the whole codebase agrees. Any other callers of addFilterField or the FilterField constructor probably need the same sweep, and I still have to search for them.

A test should prove equivalence, not new behaviour. Each constant should equal its old literal. The range helpers, in both AND and OR mode, should produce child filters with the same operator values as before. The not-equal path in addFilterField should still route to the composite not-equal-or-null filter only when notNull is false and the value is not "null". Comparing the generated SQL strings before and after would also pin this down.